The media cache module builds its SimpleCache from an evictor and a database provider imported from the odd packages `evictor` and `database`. We want it to use the standard Media3 components instead, keeping the same 10 MB limit and cache directory, so playback caching relies on supported library code.

Today MediaCacheModule creates a SimpleCache in the "media" subfolder of context.cacheDir. It passes a CacheSizeEvictor capped at 10L * 1024 * 1024 bytes and a CacheDatabaseProvider built from the context. Those two classes come from bare `evictor` and `database` packages, and it is unclear where they live or what they promise. Media3 already ships LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, which fit the same SimpleCache constructor slots. The better move is to swap to those and drop the custom types, rather than keep maintaining them. The byte limit and directory stay exactly as they are.

The cache index database changes from the custom provider to StandaloneDatabaseProvider. So I need to check whether existing on-device cache state carries over or simply gets rebuilt. For a 10 MB media cache, a rebuild is probably acceptable. I should also check whether anything else still imports the old evictor and database classes before they go. A test should confirm the module returns a SimpleCache rooted at the media directory. It should also confirm that the cache evicts least-recently-used content once it passes 10 MB.